On the paged list screens, a pull to refresh can start while a "load more" request is still in flight. If the next page's answer arrives after the refresh has already shown page one, it is taken as a first page. The list then shows page two's rows where page one's should be, and the paging state is wrong. Answers to a next page asked for before a refresh should be dropped once the refresh has reset the screen to page one. This should hold for both the activity and the fragment list bases, and a test should pin it down.

Today `BaseHttpListActivity.onResponse` sets `originJson` and hands every answer to `HttpListPages.deliver` on a worker thread. The fragment base does the same without `originJson`. Neither checks which request an answer belongs to. After `onRefresh` the current page goes back to `FIRST_PAGE`. So a late answer from an earlier `onLoadMore` is delivered as though it were page one, and it replaces the rows. That is the cause: the screen keys off its own page counter, not off the answer.

The backend answers carry a "cpage" field. I plan a small `pageOf` helper in `HttpListPages` that reads it and returns 0 when the body is null, is not a JSON object or has no cpage. In `onResponse` I then drop the answer when the screen is on `FIRST_PAGE` but the answer claims a later page. I do the check before `originJson` is touched, so a stale body does not leak into it. Tagging requests with a sequence number would be stricter, but it would touch every request path and the request codes. The cpage check is local and covers this race. Returning 0 when there is no cpage means answers without the field go through as before. The fragment base needs the same guard on its `pageNum`.

For the test, I extend the SMS history paging test in `BaseHttpListActivityTest`. It uses a subclass that can hold back `onResponse` calls while a list is set. The test launches that subclass by setting the intent's class on `createIntent`. It then:
- calls `onLoadMore` and captures the held next-page answer;
- clears the hold and refreshes;
- waits until the request count reaches 6 and `screen.list` has changed, meaning the refresh's page one is in;
- releases the held answer, lets the worker and the main looper settle, and asserts the adapter still has 10 rows.

That count pins down that the late answer is neither appended nor taken for page one. The class comment gains a clause saying the late answer is dropped.